New Rx callers, such as the expected-points lookup in shopping, need a helper that subscribes a Single with a success handler and an error handler. Its documentation should say plainly that every failure reaches the error handler: a request error or a failure upstream of the success handler.

Today the helper file has `applySubscribe`, which subscribes a `Single` with two lambdas on whatever schedulers the chain already set. Its doc says nothing about which failures reach `onError`. The new shopping code fetches expected points and maps the reply into `ExpectedPointsEarnedEntity` inside `map`. A failure there, or in the request itself, is a failure of the `Single`, so it reaches `onError`. I want a helper whose name and doc state that contract, so I am adding `subscribeAndHandle`. It has the same body: it delegates to `subscribe` and adds no scheduler switch.

I am leaving `applySubscribe` unchanged rather than renaming it, because it probably has existing callers. One edge case matters: an exception thrown inside the `onSuccess` lambda itself is probably not sent to `onError` by RxJava. So the doc should only promise upstream failures, and I should word it carefully. A test should pin down three things. A failing `Single` calls only `onError`. A throwing upstream `map` also calls `onError`. A success delivers the value once.